The slider view in the unlock screen carries several misspelled or awkward identifiers. One is handActionUp, which should say "handle". Another is handleActionDownEvenet, which also shows up in a debug log message. There is currentRation where "ratio" is meant, and the listener setter takes a parameter named srceenUnlockListener. These typos make the code harder to search and read, and they make the log output look sloppy. I want them spelled correctly and consistently, in line with the naming cleanup happening in the neighbouring view classes. The slider's behaviour should not change at all.

Today the slider view routes touch events through onTouchEvent. ACTION_DOWN goes to handleActionDownEvenet, which checks whether the touch point falls inside mSliderImageView's hit rect and logs the result in a message containing "[handleActionDownEvenet]". ACTION_UP goes to handActionUp, which returns early once isShouldFinishUnlock is set. During a move, the tips text alpha is derived from a local named currentRation, the margin divided by maxMoveWidth. setOnScreenUnlockListener stores a parameter spelled srceenUnlockListener. Nothing is broken functionally. The names are just misspelled or inconsistent with the "handleX" convention the other handlers already follow, such as handleActionMove.

I'm fixing these by plain renaming rather than by restructuring the handlers. The goal is readability and greppability, and a pure rename keeps the risk at zero. handActionUp becomes handleActionUp and handleActionDownEvenet becomes handleActionDownEvent. The local becomes currentRatio and the parameter becomes screenUnlockListener. All of these are private methods, locals or parameters, so the only call sites are the two in the onTouchEvent switch, and those must be updated in the same edit. The public method name setOnScreenUnlockListener stays exactly as it is, so callers are unaffected. A parameter rename is invisible to them in Java.

One thing that does change observably is the log string in the down handler. It should match the new method name, so anyone filtering logcat for the old misspelled string will need to update their filter. That seems acceptable for a debug message. The alpha arithmetic keeps exactly the same expression, 255 minus 255 times the ratio. The early return on isShouldFinishUnlock in the up handler is untouched.

This goes alongside the similar cleanups in the neighbouring views. Those include the text view's logic and myDraw becoming moveCovers and drawCovers, the alpah and trace spelling fixes, mDaTextView becoming mDateTextView, and TimeDisplayView's TAG and release method name. I should probably still check whether anything else calls releaseIphoneTimeDisplayView, since that rename in the other file is public. For this file, a test should confirm the behaviour is unchanged. A down inside the slider's hit rect should return true and one outside should return false, move and up should still return true, and the tips alpha at a given margin should be identical to before.